On the audiobook details screen, each switch between the info screen and the sections screen's bookmarks view starts another subscription, and none of them ends until the controller is destroyed. After several switches, old title/author and bookmarks subscriptions keep running together and keep touching views that the current screen no longer owns. For example, they keep toggling the bookmarks placeholder after the user has left bookmarks. Only the subscription for the screen shown now should stay active, on both the regular and pre-Lollipop details controllers.

Today, when the info screen is configured, AudiobookDetailsViewController calls untilDestroy(audiobook, TitleAuthorConsumer(this)) to rebind the toolbar title and author, because the sections screen clears them. When the bookmarks section is chosen, it calls untilDestroy on observeBookmarks with BookmarksVisibilityConsumer. Both calls attach the subscription to the controller's whole lifetime, so every navigation adds one more. ToolbarButtonAction and AudiobookDetailsViewControllerPreLollipop do the same. The pre-Lollipop comments even say that repeated switches leave several subscriptions active at once. Stale subscribers then keep writing the title, author and bookmark visibility after their screen is gone.

I want one slot per controller for "the subscription of the screen shown now". Each place that starts a title or bookmarks subscription first disposes whatever is in that slot and then stores the new Disposable. I keep untilDestroy so the final one is still cleaned up on destroy. That only works if untilDestroy returns a Disposable, which needs a check. I could add a separate field per kind, but title and bookmarks never need to run together: whichever screen is shown owns the only one. So a single slot is simpler. In this controller the field is internal, because ToolbarButtonAction subscribes to bookmarks from outside and must use the same slot. In the pre-Lollipop controller it can be private.

Edge cases: the first subscription runs with an empty slot, which the null-safe dispose handles. Disposing an already-disposed subscription should be harmless. A test should switch info → bookmarks → info several times and then check that exactly one subscription is live. It should also check that changing bookmarks while the info screen shows no longer toggles the placeholder or list.